The Move Money page imports Compose helpers under aliases: `stringResource` as `text` and `statusBarsPadding` as `insetsPadding`. Readers and searches that look for the standard names miss these call sites. `text` also collides with a common parameter name. The wanted outcome is for the page to use the real library names, as other screens are being changed to do, with no change in behaviour.

Right now `MoveMoneyPage` pads the scaffold with `Modifier.insetsPadding()`, which is just `statusBarsPadding`. It passes `text(R.string.move_money)` as the app bar's `screenTag`. `MoveMoneyList` passes `text(R.string.move_money_menu_title)` as the `key` of each `MenuItem`. The aliases hide what these calls are, so someone grepping for `stringResource` or `statusBarsPadding` won't find this file. The other screens are dropping their aliases the same way, so this file should follow.

I will rename the two imports back to their real names and update the three call sites. The semantics stay the same: the same function, arguments and modifier order. I'm leaving the other aliases in place for now, such as `basePage as BasePage`, `BVAppBarInfo as AppBarInfo` and `ScaffoldInsets as InsetMode`. They alias project declarations, not the Compose calls this cleanup targets. I still need to check the rest of the file for any remaining `text(` or `insetsPadding` use, which would no longer compile. I also need to make sure nothing local is named `stringResource` and shadows the import. Existing UI tests should keep passing unchanged, because the screen tag and menu item key resolve to the same strings.